The server list screen's setup code is cluttered. It force-casts the view model's show event to a mutable live data with an unchecked generic cast, and it sets the list orientation with a bare number. It also builds a throwaway `GreenVpnBean` that is never used and keeps an import that exists only for the cast. Please tidy this setup so it is readable and free of needless casts, while the screen behaves exactly as it does today.

In the activity's setup, `viewModel.showEvent.value` is cast to `MutableLiveData<Any?>` twice. The first cast is used to attach `AdResultObserver`, and the second is used to post `skServiceBeanList` after the fastest server is inserted at `INITIAL_INDEX`. Nothing else changes alongside this, so the cleaned-up code only compiles if the declared type of `showEvent.value` already exposes `observe` and `postValue`. I still need to check that declaration in the view model before relying on it. If that holds, both casts can go, and so can the `MutableLiveData` import. The unchecked cast only hid the generic type and did no useful conversion.

The `LinearLayoutManager` is already built with `LinearLayoutManager.VERTICAL`, so setting `orientation = 1` afterwards repeats the same value. I'll keep the assignment but spell it as the named constant so the intent is clear. The bare `GreenVpnBean()` call creates an object and discards it. Before deleting it, I need to confirm its constructor has no side effects such as registration or static initialisation. Probably it is a plain bean, in which case removing it changes nothing. A test should pin down three things. First, the posted list starts with the picked fast server at `INITIAL_INDEX`, followed by the loaded servers. Second, the `AdResultObserver` registered on the show event still receives that list. Third, the recycler view stays vertical.